In the technician details screen's project list, a store-only project such as 足底按摩 ought to show a label saying it is done in the store and how much cheaper it is than at home, e.g. "到店（减10.0元）". Today that label does not come out right, so customers cannot see the in-store discount.

The test for technician details already opens the projects expandable list and checks the second child of the first group, the accessory 热敷包. Nothing checks how a store-only group is labelled. The group row has a text view, technician_detail_listview_item_y, which should read "到店（减10.0元）" for a project that is 10 yuan cheaper in the store than at home. The cause probably lies in how the adapter builds that text from the store and home prices, for example a wrong field, unit or format. I still need to look at the adapter and at how the test server sets up the prices for 足底按摩.

The fix belongs in the group view binding. A test should pin down group position 2 and check both the "到店" wording and the exact amount in yuan, written with one decimal place. That format matches the other price assertions in these tests, such as "预约：50.0元".